The shared base adapter now exposes its backing list as `items` instead of `data`. The discussion adapters still read and write `data`, so they no longer match the base class. Paging and header-reset behaviour in the discussion list must keep working unchanged.

In DiscussionItemAdapter, `applyDiff` builds a `DiscussionItemDiffCallback` from the current `data` and the new list. It computes the diff, swaps `data` for the new list, then dispatches the updates. The merge step appends an incoming page to `data` when the page holds no `ListingDiscussionHeaderItem`, and otherwise replaces the whole list. With the base list renamed to `items`, every use of `data` here has to follow. The logic itself stays the same. The old list still goes into the callback before the assignment, so the dispatched updates describe the change to the list the adapter then serves.

DiscussionDetailAdapter needs the same rename. It already defines its own `setItems`, which now has to become an override. Inside its `applyDiff` it should call `super.setItems`, probably so the store doesn't loop back into its own diffing override. Its `updateItem` also edits `items` in place, so the base list probably has to stay mutable; I should confirm that. Other adapters built on the same base probably need a look too. A test should pin down that a page without a header is appended to the shown items, and that a list with a header replaces them.